Several SDK utility classes pass bare numeric literals where Android framework constants exist. Examples are the SharedPreferences mode 0 and the network-type codes. This makes the intent hard to read and review. The code should use the named framework constants without changing behavior.

In CrashReporter.incrementCrashCount, the preferences file is opened with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in SamplingHelper.saveDeviceInfo. NetworkUtils compares the network type against 0 and 13. Those values correspond to TelephonyManager.NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_LTE. I want each literal replaced by its framework constant so the code explains itself.

These constants resolve to the same compile-time values, so runtime behavior should not change. The preferences file names and keys stay as they are, and so do the SDK_INT check and the settings lookup. In CrashReporter I need to import android.content.Context, because only SharedPreferences is imported from android.content at the top. Other callers of getSharedPreferences across the SDK probably use the same bare 0 and still need a look.

No new behavior needs testing. A build check is enough, plus perhaps a quick test confirming the crash count still increments through the same preferences.